The product detail page's description tab sometimes comes up empty. The description is pushed into the bundled index.html page after a fixed short wait. On a slow device or a slow page load the push happens before the page is ready, and the text never appears. The content should be filled in reliably once the page has actually loaded, however long that takes. Two other WebView behaviours also need fixing. Location requests from the page are granted without asking, and users should be asked first. Clicked links are loaded in a way that does not settle cleanly.

Right now the page calls showModule(), which starts loading index.html. It then schedules a Runnable with postDelayed for 500 ms. That Runnable escapes webDate into a JS string literal and calls tianchongcontentstr through loadUrl. The existing comment already admits the weakness: if index.html takes longer than the delay, the JS function does not exist yet and the call is lost. The fix is to stop guessing a time and use the signal the WebViewClient already gives, onPageFinished. Making the delay longer would only make the race rarer. It would also slow down every fast load.

I keep the escaping Runnable as it is and store it in a field, mFillContent, instead of posting it. onPageFinished then runs it, with guards. The field must be non-null, the url must be non-null, and the url must start with file:///android_asset/index.html. The url check matters because the same client sees every navigation. Without it, the JS call would fire on pages where tianchongcontentstr does not exist. I use a prefix match so a fragment or query on the asset url still counts. The callback probably runs on the main thread after the constructor sets the field, but the null check keeps an early finish from crashing. If index.html reloads, the content is filled again, which is harmless.

For geolocation, onGeolocationPermissionsShowPrompt currently invokes the callback with allow set to true and retain set to false, with no user involvement. I replace that with an AlertDialog built on mContext. OK grants. Cancel denies. Dismissing the dialog also denies, through an OnCancelListener, so the callback is always answered. Retain stays false, so each answer applies only to that request. origin and callback become final so the listeners can capture them. I leave the trailing super call as it is. In shouldOverrideUrlLoading the client already calls view.loadUrl(url) itself but then returns super's result, which probably tells the WebView to keep handling the url as well. Returning true says the app has handled the navigation.

The Robolectric test needs to pin down the new order. Right after the detail page is built, the last loaded url should be file:///android_asset/index.html, and no JS call should have happened yet. Robolectric's WebView loads nothing, so the test has to call the client's onPageFinished with the index.html url itself. After that, the last loaded url must be the expected javascript:tianchongcontentstr call with the escaped description.